The use-of-English activities screen does not react to the user's actions the way it should. When the screen opens, nothing loads the course's activities or the number of exams each activity has on the server, and no screen-view event is sent to analytics. Tapping the back row in the top bar does not navigate back, and tapping the info icon does not show or hide the course's info bubble. The screen should load its activities with their exam counts when it starts, log its name once, navigate back from the back row, and toggle the info bubble from the icon.

Right now the view model's event handling covers cases such as `BackPressed`, which sends the `OpenActivityAction` effect, but it has no branch for the screen starting, for the top bar's back row, or for the info icon. The event class is getting matching cases, and this `when` has to handle them. For the start case I want two things: log the screen name through `analyticsManager.logScreenNamePropertyEvent` using `currentState.courseName`, and then run the action that loads activities and quantities together inside `viewModelScope`. The back row should send `OpenBackNavigationAction`. The info icon should flip `isBubbleInfoVisible` by copying the current state.

The loading work sits in an action class in the `activities.coroutines` package, not in the view model. That class reaches into the view model for `getCourseActivitiesUseCase`, `almeNiaQuantitiesUseCase` and, probably, `isUserLoggedInUseCase`. While those are `private` constructor properties, another class cannot read them. I could copy the loading logic back into the view model. Instead I'll drop `private` on those three, following the pattern `savedStateHandle` already uses. That keeps the concurrent activities and quantities loading in one place.

`userCourseQuantitiesUseCase` stays private. Callers that need to reload the signed-in user's taken exercises go through a small suspend `refreshUserQuantities` that delegates to the existing `getUserCourseQuantities`. I'm also adding an `onEvent` entry point that forwards to `setAction`, so the composable and the test can pass events in through one function. The related action classes need to use `courseLevel`, `courseName` and the `toViewState` conversion. `ActivityTapAction` needs a constructor that takes the domain `Activity`. Both of those happen alongside this work.

There are some edge cases. The bubble toggle reads `state.value` at the moment it runs, so two quick taps should cancel each other out. Starting the screen twice would log and fetch twice. I'll leave that alone unless the screen sends the start event more than once.

A test should start the screen against a server that serves `v1/use-of-english/quantities`, with a different open-cloze count for each course. It should check that the activities appear with the counts for the chosen course and not another course's. Toggling the info icon twice should return the bubble to its starting visibility.